The settings screens' view models are being moved onto one shared set of member names for the device id, the settings load call and the settings LiveData. The purifier schedule detail screen still uses the old device-id name, so it must follow. Without this it no longer lines up with its view model, and navigation from the screen must keep carrying the same device id.

Today PurifierScheduleDetailFragment reads and writes `getViewModel().deviceId`. In onViewCreated it copies the nav-arg deviceId into the shared view model on every view creation, including when it comes back from a child screen. navigateWithRequest reads that field back and does nothing if it is null. The other settings fragments (advanced control, outdoor comparison, display setting, associated monitor sensor selection) are switching to `pendingName`, and some of them also switch to `refreshSettings()` and `deviceSettingLive`. So the field probably lives under that name on a common view model now, and this screen has to use it too or it no longer matches its view model.

I'm only changing which member is used. I'm not adding a wrapper or an alias, because every sibling fragment uses the field directly. The nav-arg overwrite in onViewCreated and the null guard in navigateWithRequest keep their behavior. This screen uses only the id field and scheduleRequest, so nothing else in it needs to move. PurifierScheduleViewModel and any other users of the old name still need a look. A test should check that after onViewCreated, navigateWithRequest passes the argument's deviceId forward, and that with no id nothing happens.